The poster upload in UploadRequestMapper does not build. It imports AndroidSchedulers from a package where RxJava has no such class, and it calls the unreadable methods `b` and `a` on the Observable. The upload needs to compile, run its work off the main thread, and deliver its result on the main thread.

UploadRequestMapper builds the upload from `params.image` and turns it into an Observable with `toObservable()`. The chain then calls `.b(VkExecutors.ioScheduler())` and `.a(AndroidSchedulers.a())`, with AndroidSchedulers imported from `io.reactivex.schedulers`. RxJava 2 has no AndroidSchedulers in that package; the class lives in `io.reactivex.android.schedulers`, and its main-thread scheduler is `mainThread()`. The single-letter calls are unclear, but their arguments show the intent. The IO scheduler belongs in `subscribeOn`, and the main thread belongs in `observeOn`. So I will fix the import and spell out `subscribeOn(VkExecutors.ioScheduler())` and `observeOn(AndroidSchedulers.mainThread())`.

PosterUploadRequest already subscribes its upload callable on `Schedulers.io()`. The outer `subscribeOn` is therefore mostly harmless, and the `observeOn` is what actually matters to the presenter. Other files may use the same wrong import or letter calls, so they still need a check. A test should confirm that the mapped Observable emits on the main looper.